The binarniAXml test still exercises the ".dat" file format and an in-memory XML round trip through XMLDType's Writer/Reader methods. These are being dropped, so the test should cover only the remaining file formats and keep compiling.

Today binarniAXml runs tamAZpet on "v.fdt", "v.dat", "v.xml" and "s.xml". It then writes d(SMES) through XMLDType.uloz into a StringWriter, reads it back with XMLDType.nacti from a StringReader, and compares the stringValue of both. Both the ".dat" case and the Writer/Reader XML path probably belong to code that is going away or changing signature. I should check that elsewhere, but either way the test should stop depending on them. I could port the in-memory round trip to whatever XML entry point remains. I prefer to drop it, because tamAZpet on "v.xml" already covers XML serialisation and reading back, just through a file.

After that, assertEquals, StringReader and StringWriter are no longer used, so their imports go. assertTrue and fail stay. The test should still pin down the "v.fdt" and "v.xml" round trips of SMES. The "s.xml" case should keep checking that a string with leading and trailing spaces survives.